The home game list cells still depend on an old online-count manager and an old image-loader package. These no longer match the libraries the rest of the game module uses. CPListItem should get its online-number updates and icon loading from the same shared sources as GameModuleAdapter and the other item widgets, so the module builds against one consistent set of dependencies.

CPListItem currently registers a HomeOnlineNumListener on HomeOnlineNumManager's singleton, and it loads icons through IconLoader from the gamelib.common.base.core.utils.image package. GameModuleAdapter is moving its own online-count listener to GameMapStore.getInstance().registerListener, still with a HomeOnlineNumListener. The other item widgets all now take IconLoader from vsbase.lib.common.core.utils.image. If this cell stays on the old manager and the old package, the module ends up split across two dependency sets. The cell also might not share a listener store with the adapter. So I'm switching the two imports and the registration call, and leaving the listener body and the updateOnlineNum callback as they are.

The existing comment says each inflated cell registers once and is never unregistered. That behaviour stays the same; I only change where the listener is registered. The cell should still get updateOnlineNum with the game map. A check should confirm that a refresh pushed through GameMapStore reaches both the adapter and a CPListItem. It should also confirm that icons still load.